The AuraSkills mechanics and conditions for MythicMobs carry leftover boilerplate. There are redundant trailing empty-array arguments on config lookups, manual casts right after instanceof checks, and string-based enum lookups for fixed constants. Clean this up across the integration so it reads idiomatically without changing behaviour.

In AuraDamageMechanic the stat field is read with config.getString, passing the keys, the default "STRENGTH" and an explicit new String[0]. AddStatMechanic does the same, and SkillXpMechanic does the same for its skill field with the default "FARMING". That trailing empty array is probably an unfilled varargs slot, so dropping it should leave the call resolving to the same lookup. I still need to check that a two-argument overload of getString exists and keeps the default. Stats.valueOf keeps its current handling: a bad name still throws while the line loads, and a missing key still falls back.

The caster check does instanceof Player and then casts again. A pattern variable removes that duplication, and this needs Java 16 or later, which I should confirm in the build. The same edit applies to the other mechanics' castAtEntity. The luck conditions swap Stats.valueOf("LUCK") for Stats.LUCK, which compiles against the constant directly. A test should confirm that default and explicit stat parsing are unchanged.